The player controller creates Box2D shapes for its body, sensor and foot fixtures, including when the body fixture is rebuilt, and never frees them. Each shape holds native memory, so every controller and every rebuild leaks. Those shapes should be released once their fixtures exist.

In PlayerController, the constructor builds three fixtures. Each one gets a fresh shape (shape, sshape, foot) that is attached to a FixtureDef and passed to body.createFixture. A later rebuild path makes a new body fixture in the same way. None of these shapes is disposed. In libGDX's Box2D, createFixture copies the shape's geometry into the fixture, so the Java Shape wrapper and its native allocation are no longer needed afterwards. Leaving them alive leaks native memory, and the rebuild path leaks again each time it runs.

The fix is to dispose each shape right after its createFixture call, in all four places. It must not happen before the call, because the def still points at the shape until then. None of the shapes seems to be kept in a field or reused, so disposing them locally should be enough. That is worth a quick check on the rebuild path. A test should build a controller, trigger a rebuild, and then check that fixture user data, the sensor filter and the fixture geometry are still intact, showing the fixtures do not depend on the disposed shapes.